IncomePieViewPager's internal page listener uses the unclear single-letter type ViewPager.f and methods a/a/b instead of the support library's page-change listener API. The pager should use the standard names so it builds against the library and is readable, keeping its current callback forwarding.

Right now internalPageListener is declared as ViewPager.f and overrides a(int), a(int, float, int) and b(int). These are unclear names that probably do not resolve against the public support-library API, so the @Override annotations would not match. I'm renaming them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. Selection and state changes still go to pageChangeListener when it is non-null. A zero positionOffset is still skipped entirely: no direction flag changes, lastOffset is left alone, and nothing is forwarded. The GestureDetector field already uses a real type, so I leave it.

This is one part of a wider cleanup. IopViewPager, DataLineChartView and TabLayoutBinder get the same kind of renaming. I still need to check where internalPageListener is registered on the pager and confirm that it compiles. A test should confirm that onPageSelected and onPageScrollStateChanged reach the callback, and that a zero offset in onPageScrolled does not.